The 3x3 convolution used by effects such as emboss and engrave skips the one-pixel frame of the image. Border pixels keep their original colour, so filtered images get a visible unprocessed outline. Every pixel should be filtered, border included, so that effects look uniform right up to the image edges.

Right now computeConvolution3x3 runs y from 1 to height-2 and x from 1 to width-2. Every 3x3 window therefore stays inside the pixel array. The border is never touched: `out` is a clone of `pixels`, so edge pixels come through unchanged. That is documented, but it leaves emboss and engrave output with an original-coloured frame. I want the loops to cover the whole bitmap, and any neighbour that falls outside it needs a defined value. I could clamp to the nearest edge pixel or mirror the image, but the simplest rule is to treat outside pixels as 0. Colour 0 is transparent black, so each of its channels contributes nothing to the weighted sum. Alpha still comes from the source pixel, so opacity is unchanged. The doc comment has to say that outside pixels count as transparent.

The tests need updating. A corner pixel now has only three real neighbours. For the tiny fixture, the corner's red should be (10+20+40+50)/2+5 = 65 and its green 4*100/2+5 = 205, and alpha should stay 255. The emboss/engrave test should loop over every pixel, keep checking that alpha is preserved, and assert that no opaque non-white pixel keeps its original colour.